The generated dependency wiring and the view model use vague local and field names. A `Context` fetched from the application context module is held in a variable called `obj`, and the view model's `NewsProvider` is called `settings`. Readers have to trace types to work out what each one is. The names should say what the values are, so the injection code is easier to read and review, with no change in behaviour.

In `newsRepository` and `newsProvider`, the application `Context` comes from `ApplicationContextModule_ProvideContextFactory.provideContext` using `singletonComponent.appModule`. It is checked with `Objects.requireNonNull` and stored in a local named `obj`. That local is then passed to `new NewsProvider(...)`, and in the first method the new provider is handed on to `NewsRepository` along with the `NewsService` from `newsServiceProvider`. The fragment injector does the same for `AudioPlayer`. `AppViewModel` exposes its `NewsProvider` as a field named `settings`, which suggests a settings object that isn't there.

I'll rename the locals to `context` and the view model field and constructor parameter to `newsProvider`, and keep the method calls, order and null-check message exactly as they are. I am not caching the `NewsProvider` or sharing one instance between the two methods. The comment says a new provider is returned on every call, and changing that would change behaviour, which this task doesn't want. The one risk is the public field rename on `AppViewModel`: every reader of `settings` elsewhere has to move to the new name, and I still need to check all its callers. The compile succeeding is the main check. A test could confirm that both methods still return a fresh `NewsProvider` built from the application context.